Several helpers in the audio utilities, and a few nearby callers, use variable names that hide what they hold. Examples are `millis` for a formatted duration string, `start` for a file name, `index_str`, `check_path`, a buffer offset `n1` that is always zero, and values that are assigned but never read. Reading or reviewing this code takes longer than it should, and the misleading names invite mistakes. I want these spots cleaned up so each name says what it holds and dead values are gone. Nothing the app does should change: not durations, file names, MediaStore entries, renames or broadcasts.

This is a readability pass, not a fix. In `getFileNameWithoutExtension` the text after the last slash is called `start`, although it is the file name. In `formatDuration` the result is built in a variable called `millis`, but it holds the formatted "01:02:05" or "02:05" string. The unique-name loop builds a `index_str` suffix such as " (1)". The MediaStore check reads the DATA column into `check_path`. Each of these gets a name that matches what it holds (`name`, `formatted`, `suffix`, `dataPath`). The logic around them stays as it is.

The copy loop needs the most care. `n1` is declared as 0 and never changes. It is the offset passed to `read` and `write`, and it is also the bound in `len < n1`. Writing 0 directly turns that test into `len < 0`, which is what it always meant: stop when `read` returns -1. A zero-length read would only happen if zero bytes were requested, and the request is always `buf.size`. So the loop still writes each chunk it reads and ends at end of stream. I'll shorten the comment so it no longer mentions `n1`.

There are also values that are written but never used. `title` only copies `fileName` before it goes into `MediaStore.Audio.Media.TITLE`, so I'll pass `fileName` directly. In the rename block, `resultUri` starts as `Uri.fromFile(sourceFile)` and is reassigned after each successful `renameTo`, but nothing reads it later in the function. If something did, dropping it would fail to compile, and that is a quick check. Without it, the first branch becomes `if (!sourceFile.renameTo(destinationFile))`. The fallback still builds a path with `buildUniqueFilePath` and tries `sourceFile.renameTo(targetFile)`, but now ignores the boolean, as it effectively did before. I'll also rename `newFileName_woExtension` to `nameWithoutExtension`. One option was to keep `resultUri` and return it, but that would change behaviour, and this pass is meant to change none.

The same kind of cleanup fits several callers. In the song rename coroutine, `newName2` and the temporary `newNameFixed` become one `displayName`, assigned from the if-expression on API levels above P. In `VideoListViewModel`, `sizeIndex`, `durationIndex` and `existInfoTagsIndex` actually hold the formatted size, the formatted duration and the album column index, so they are renamed to match. In `AudioCreatorCallback`, `translate` becomes `percent`, and the single-letter intent and bundle variables get full names. The broadcast action "afc", the extra keys "ap" and "cau", and the codes -1000 and -2000 must stay exactly as they are, since receivers depend on them. Other files may have similar names, and those still need a look.

The main risk is a wrong rename or a shadowed name. `formatted` and `suffix` are local to their blocks. In `AudioCreatorCallback`, the inline `uri?.toString()` still passes null when `uri` is null, as before. `VideoItem` gets its arguments in the same order.

Tests should confirm that behaviour is unchanged. `formatDuration(3725000)` should give "01:02:05" and `formatDuration(125000)` should give "02:05". `getFileNameWithoutExtension("/a/b/song.mp3")` should give "song", and a name without a dot should come back whole. The unique-name helper should give "song.mp3" and then "song (1).mp3". A copy test on a file larger than 4096 bytes, and not a multiple of it, should confirm the byte count and contents match. A test of the creator callback should check that "ap" and "cau" carry the same values as before.